In the logout handling of SettingActivity, both branches build an intent called toLoginIntent, but the intent opens MainActivity, not a login screen. The misleading name makes the logout flow harder to follow. The variable name should say where the user actually goes, and behaviour should stay exactly the same.

Both logout branches in SettingActivity do the same thing. One of them first shows a "退出成功！" toast. Each clears the stored "password" in the SharedPreferences editor, commits it, builds an Intent from SettingActivity.this to MainActivity.class, starts it and calls finish(). The local is named toLoginIntent, which suggests the user is sent to a login page. The target is really MainActivity, so the name misleads anyone reading the flow. I rename it to toMainIntent in both branches. Each variable is local to its own block, so the two renames don't clash with each other.

I'm not changing the navigation target or merging the two duplicated branches. That would be a behaviour or structural change, and this task is only about clarity. The intent, its target, the preference write and finish() all stay as they are. Because nothing observable changes, there's no new behaviour to test. At most, an existing check that logout lands on MainActivity with an empty password should still pass.